The TOTVS/Protheus integration tests each create the SP state and a Sudeste region themselves through a helper. That step also sets up a schedule user first. Since data-h2.sql now seeds the states, this setup is redundant and couples the tests to the UF and Regiao repositories. The tests should rely on the seeded reference data and keep only the ERP-specific rows they really own.

Right now DadosProtheus.uf calls ScheduleUser.criarUsuarioScheduleTeste and then looks up the UF by sigla. If it is missing, it saves a new Regiao (3, "SE", "Sudeste") and a new Uf (35, sigla, "São Paulo") tied to it. Every test class that posts fretes, products, clients or movements calls it first and autowires UfRepository and RegiaoRepository just for that. With data-h2.sql seeding the states, the helper only ever finds what is already there. It also hard-codes "São Paulo" for any sigla, which is wrong for anything but SP. I'm dropping the helper and its imports, and updating the class comment to say the states come from data-h2.sql. I won't keep a guarded variant, because it would just hide whether the seed is present.

In CadastrosProtheusTest, MovimentoProtheusTest and ClienteProtheusTest, the calls and the two repository fields go. ClienteProtheusTest also stops inserting its own "TC1" regional and uses "SPC" for A1_REGIAO and the read-back assertion. That implies a regional with sigla SPC is probably seeded too, and I still need to confirm it is in data-h2.sql. The tests that follow should pin down that a frete with C09_UF "SP" still resolves $.uf.sigla to SP with no setup. They should also show that a client round-trips with A1_REGIAO "SPC". One thing to check is whether some endpoint depended on the schedule user that the helper created as a side effect.